The album flow's tests prove that the catalogue, an album's books and its favourite toggle work. They never check that the album's image buttons actually render their label. A missing or blank face on the Start button, or on the VIP button of a locked book, would go unnoticed. The tests should assert that both buttons visibly show a word when drawn, as other flows' tests already do.

Today theCatalogueListsAlbumsAndAnAlbumItsBooksAndItsFavourite taps iv_start and checks that EBookDetailLandscapeActivity opens. For the locked book it checks that iv_adventure's background is a BitmapDrawable, then taps it. Neither check says anything about what the user sees on iv_start or iv_open_vip_more. Those are image buttons whose word lives in the drawable, so a broken or swapped asset would still pass. AppFlow appears to offer drawn(view) to render a view to a bitmap and showsAWord(bitmap, null) to assert that text-like content sits on it. The other tests use those two helpers for their buttons too, so I will reuse them here rather than compare drawable resource ids, which would not prove anything is actually painted.

Rendering real pixels probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and its import, matching ReadAlongTest. The Start check goes right before the tap, on the album view once it is shown. The VIP check goes after tryFirst is shown, so the locked item's layout has been measured; otherwise the drawn bitmap could be empty. I pass null as the expected word, since I only care that some word reads on the face, not its exact text.